The classes call null-check helpers from a local `runtime.Intrinsics` whose argument order is (name, value). We want them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, which takes the value first and the name second. Every call needs to follow that order so the code builds against the real runtime and its null-parameter failures report the correct parameter names.

In DrawableCallbackAdapter, `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` each call `checkNotNullParameter` with the name string first ("d", "what") and the object second. That matches the `runtime.Intrinsics` import. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes (Object value, String paramName). If I only swap the import, the calls no longer compile, because a Drawable or Runnable is not a String. So each call has to flip its arguments as well as change the import. The parameter names ("d", "what") and the handler logic, `postAtTime` and `removeCallbacks` on `PainterDefaults.mainHandler`, stay as they are.

Other files follow the same pattern and need the same treatment. That includes `checkNotNullExpressionValue` in MainActivity and the `"<this>"` check on the lifecycle there. `Intrinsics.areEqual` in BootCompletedReceiver keeps its order, since it is symmetric. I still need to grep the rest of the project for remaining `runtime.Intrinsics` users, and then check whether that class can be dropped. A test should pass null as the drawable to `scheduleDrawable` and expect a NullPointerException whose message names "d". Passing null as the runnable should do the same and name "what".